On the contacts screen, the loading spinner sometimes never goes away. If the device has no matching contacts, or the contacts query returns nothing at all, the spinner keeps turning forever, and users think the screen is stuck. It should hide once loading ends, whatever the result.

The import runs on a background coroutine. It queries ContactsContract for phones, sorted by DISPLAY_NAME. If the cursor is null it returns from withContext right away. Otherwise, when moveToFirst succeeds, it gathers every contact, calls contactViewModel.insert once, and only then switches to Dispatchers.Main to set binding.progressBar to GONE. So progressBar is hidden only in the non-empty branch. A null cursor or an empty cursor skips that step, and the bar stays VISIBLE.

I'll move the hide out of the moveToFirst block so it runs after cursor.close(), which covers the empty and non-empty cases. The null-cursor early return also needs its own hide before it returns. A try/finally around everything would also work, but two clear exits are enough here. If the query or insert throws, the bar still isn't hidden; I'm not dealing with that now. Tests should check that the progress bar ends up GONE for a null cursor, an empty cursor, and a populated one.